Scanning the SystemActivities table can miss activities, because the scan window moves forward before the query runs. Rows that become available around a scan can fall outside the window, and the one-minute overlap only hides this. Every newly available activity should be picked up reliably.

Right now the scan selects only taskRunId and taskRunType for rows whose localAvailableTime is at or after lastScanTime minus 60000 ms. The comment admits the window advances before the query runs, so rows made available near that moment can fall outside it. The extra minute is a guess that probably fails under slow commits or clock differences. I want the scan to also return each row's localAvailableTime. Then the next window can start from the latest availability time actually seen, not from a clock reading taken before the query. Widening the overlap is the other fix the code suggests, but it is still a guess and brings back more duplicate rows.

Since the comparison is >=, a row at the boundary timestamp is returned again on the next scan. Callers probably need to drop duplicates by taskRunId. When a scan returns no rows, the window should stay where it is. The code that reads the results has to read the new third column, and the code that updates lastScanTime has to use the largest value seen. A test should pin down two things. First, a row made available just before the window moves still comes back on the next scan. Second, repeated scans do not report the same activity twice.